Pages saved to the local database come back incomplete. The Page entity now carries a plan name, an in-app-purchases-available flag and an active-subscribers ability limit, but the pages table access code neither writes nor reads them. Saving a page drops these values, and loading it cannot build a Page the way the entity now expects. Every read path (lists, single-page lookups, flows) should return these three values exactly as they were saved, so that screens depending on the plan or the subscriber limit see correct data after a restart or an offline load.

Today the insert adapter in PagesDao_Impl writes 36 columns, from `id` through `ability_ai_based_system_labels`, using INSERT OR REPLACE. Its bind method stops at position 36. The four read paths each build a Page.Abilities from seven values and then a Page whose arguments end with abilities and then userRole. Page has since gained a plan name right after proStatus and an in-app-purchases flag at the very end. Abilities has gained an active-subscribers limit as its last argument. The DAO no longer matches those constructors, and nothing stores the new values. The table probably already defines `plan_name`, `is_in_app_purchases_available` and `ability_active_subscribers`, but I still need to check the schema and migration in the database class.

OR REPLACE makes this more than a gap on the read side. The comment on the insert explains that a conflicting row is deleted and rewritten rather than merged. Any column the statement leaves out therefore falls back to its default on every save. So the insert has to name all three new columns, or each refresh of a page wipes them.

I could restructure each read block to look up the new column indexes up front, the way the existing `_columnIndexOf...` fields work. That would mean repeating the same additions in four long methods, where each one is easy to misplace. Instead I'll add the three columns to the end of the column list with three more placeholders, making 39. The bind method then calls a single helper, bindPlanAndSubscribers, which writes positions 37, 38 and 39. On the read side, three small helpers (readPlanName, readInAppPurchasesAvailable and readActiveSubscribers) find their column by name with getColumnIndexOrThrow. Each call site then changes only in its constructor arguments. Position matters in those constructors: readPlanName goes right after _tmpProStatus, the flag goes after _tmpUserRole, and the subscriber limit goes last in Abilities. The existing comment about userRole coming after abilities reminds me that argument order follows the constructor, not the table.

There are a few edge cases. The plan name is stored as its string value and read back through PlanNameParser.fromValue. A NULL column is passed as null, so the parser has to handle a missing value. Binding calls getPlanName().getValue() directly, which assumes planName is never null on the entity. That is probably the case, but I should confirm it. The flag is stored as 1 or 0, and reading treats any non-zero value as true. The active-subscribers limit goes through PageTypeConverter's fromAbilityWithLimit and toAbilityWithLimit, mirroring the other abilities. A null result binds NULL, and a NULL column is passed on as null. Because reads look columns up by name, any query that does not select these columns will throw. I need to check that all four queries select every column, which is probably `SELECT *`.

Beyond this file, the pages table definition and the database version or migration must include the three columns with suitable defaults. The parser and the converter methods must exist with these signatures. Any other place that builds Page or Abilities positionally also needs updating.

A test should insert a page with a specific plan name, the flag set to true and a concrete subscriber limit. It should then read the page back through each query (the list forms, the nullable single lookup and the flow) and assert that all three values match. A second case should cover a null subscriber limit and the parser's fallback for a missing plan name. A third should re-insert the same id with changed values and confirm that the replace writes the new plan, flag and limit instead of resetting them.